The OS-name lookup in UapOsName converts its input with toString() into a separate local before matching, although the input is probably already a String. The extra conversion is clutter. The lookup should work on the input directly and return exactly the same OS names as today.

The function keeps parallel arrays of regex strings and OS names. It loops over the patterns in order, calls matches() on a local dataString built from data.toString(), and stops at the first hit. Because data itself supports matches(), it is probably already a String. That makes toString() a no-op copy and dataString a redundant alias, so I want to call data.matches directly and drop the local.

Results should not change. The pattern order stays the same, so Android still comes before the Linux pattern that Android user agents would also match. The osnames array still has to line up with patternStrings. A null input already fails on the toString() call and would now fail on matches() instead, so null handling is unchanged. The comment notes that matches() recompiles each pattern on every call. Precompiling into Pattern objects would be a larger change than this cleanup, so I am leaving it.

Tests should pin that each sample user agent maps to its expected name. An Android string must return "Android", not "Linux", and a string matching no pattern must keep osname's initial value.